The MAPI distribution list code that parses member entry IDs calls helper classes and methods with names that say nothing, such as `g.a` for a byte-array block copy and `T.a` for splitting a string on a separator. Reading or reviewing this parsing means guessing what each call does. The helpers are being given meaningful names across the codebase, and this file has to call them by those names. Behaviour must not change: entry IDs are still copied from the same offsets, and one-off names are still split into display name and alternate address exactly as before.

In this file, the distribution list member parsing copies the tail of an entry-ID byte array into a fresh buffer. One path starts at offset 21 and the other at offset 24, each through `g.a(src, srcOffset, dst, dstOffset, count)`. For one-off entries it then decodes the bytes with one of two encodings from `l`, chosen by bit 7 of the byte-swapped flags word. It splits the result on the NUL character through `T.a(..., new char[]{'\u0000'}, (short) 1)` and uses the first two pieces as display name and alternate address. The logic works. The trouble is that `g` and `T.a` read as noise.

The helper class `g` is being renamed to `Buffer`, with the method `blockCopy`, which matches the argument order already in use. On `T`, the split overloads become `split`, and related overloads elsewhere become `substring`, `trim`, `indexOf` and `toUpperInvariant`. So in this file I replace the import of `...i.b.g` with `...i.b.Buffer`. Both block copies become `Buffer.blockCopy` with the same arguments, and both branches of the split ternary become `T.split`, keeping the char array and the `(short) 1` flag unchanged. I leave the other obscure calls here alone for now, such as `l.rtO()`, `l.nEi()` and `e.ln`. Their meaning is less clear, and renaming them under a guess would be worse than leaving them.

The risk in a rename like this is picking the wrong overload. `T.a` has several overloads, and elsewhere some `T.a` calls, like the string concatenation `T.a(new String[]{...})`, keep their name. I have to check that the three-argument `(String, char[], short)` form really maps to `split` and that `T` still compiles with the other `T.a` users. Another `T` overload, `T.b`, splits into `trim` and `substring` depending on arity. The other `T.b` calls need a careful look too, such as the `T.b(T.toUpperInvariant(address), ...)` comparison that stays `T.b`. Every other file that imports `...i.b.g` needs the same import and call update, or the build breaks. That includes fully qualified calls like the ones in the attachment and property code.

Tests should pin the behaviour rather than the names. For one-off members with both the Unicode flag set and clear, parsing must give the same display name and alternate address. For non-one-off members, the entry ID must keep its expected length of `bytes.length - 21`, and a missing name must fall back to the entry ID bytes.